The shared response-handler base class is getting a clearer project-wide name, and this company-action declaration screen still uses the old one. Its own nested handler class already has the name the base class is taking, and its input-error dialog listener has a vague name. The screen should compile against the renamed base with unambiguous names and behave exactly as before.

Right now the activity imports `HsHandler` from the helper package and sets its `responseHandler` field to a nested class called `ResponseHandler`. Other handlers, such as `F10QuoteHandler`, already extend a base named `ResponseHandler`. Once the base class takes that name, the nested class here would shadow the imported type and the field declaration would become confusing. So I type the field with the renamed base and give the nested handler a screen-specific name, `CompanyActionResponseHandler`. Keeping the old name and fully qualifying the base would avoid the clash on paper, but it would stay a trap for the next reader.

The validation path still returns `valid = true` when `"".endsWith(msg)`. Otherwise it shows the "提示" alert and returns false. Only the listener passed to `showAlertDialog` changes: it becomes `RetryDialogListener` instead of `InputErrorListener`. That class is defined elsewhere, and its rename and behaviour still need a look. No logic should change. The checks are that the project compiles, that the handler is still wired to this activity, and that invalid input still raises the same non-cancelable alert.